Several button and icon tokens have names that don't match what they show. The token holding the "Gallery" label is named as if it were a search icon, so the search button code reads as if it shows something it doesn't. Names should match the content so the code reads correctly.

In SearchButtonContent, mode 0 wires a picker handler to ThemeTokens.searchButtonIcon. That token is a ButtonTextLambda with the text "Gallery", so it is neither an icon nor search-related. The class comment repeats the same misleading name. Mode 1 is fine: searchButtonLabel really holds "Search web". The cause is only naming. Behaviour is correct, but anyone reading mode 0 would expect a search icon next to a gallery picker.

I'll rename the token in ThemeTokens to galleryButtonLabel. That matches the convention the file's comment states, where button labels are named after the button that shows it. Then I'll update both the call in mode 0 and the doc comment. The hashCode key string also changes along with the name. That is probably harmless, since the key presumably only needs to be unique among tokens, but it's worth a quick check.

I'm doing the same cleanup in three other places:
- deleteButtonIcon becomes removeButtonLabel, and its use in DeleteButtonContent changes.
- homeAction becomes searchAction, and its use in ScreenContent changes.
- SingletonComposables.iconButton becomes checkIcon, and so does its use by the check token.

I'll also drop the unused `index = MainActivity.defaultTab` locals in ScreenContent. Tests only need to confirm that mode 0 still renders "Gallery" with the picker, and that mode 1 still renders "Search web".